LostHintDialog, along with several other dialogs and screens, still measures screen width through the old DensityUtil helper. It also reaches the red-packet preference through an `instance` accessor on SharedSettings.RedPacketSettings. The project is moving its shared helpers and settings access to a single current form. This dialog needs to follow the rest of the code so it keeps compiling. Its behaviour must stay the same: full-width, bottom-anchored hint, flag recorded on show.

Today LostHintDialog takes its full-screen width from DensityUtil.getScreenWidth(activity) in two places. One is getDialogWidth. The other is the image sizing, which derives the height as width * 287 / 540. In show() it records the flag through SharedSettings.RedPacketSettings.instance.isLostHintDialogShow. The other dialogs and screens that move along with it now call UiUtils.getScreenWidth(activity) from com.dorratro.app.here.login. One of them imports RedPacketSettings as a nested member of SharedSettings. So I'm switching the import to UiUtils, replacing both width calls, and dropping `.instance` so the flag is set on RedPacketSettings directly. That probably means it is an object or companion now; I still need to confirm that in the settings file.

I keep the call shape the same rather than inlining a display-metrics lookup in the dialog. Other call sites are converging on one helper, and a second path for width would drift. Nothing else in the dialog changes. Dim stays 0.0f, gravity stays BOTTOM, the five-second auto-dismiss stays, and the flag is still written on every show whether or not a handler exists. A test should pin down three things. The dialog width equals UiUtils.getScreenWidth. The image height keeps the 540:287 ratio, so a 1080 px width gives 574 px. Calling show() sets isLostHintDialogShow to true.